In the dashboard click handling, the post title is built from the item label with Html.fromHtml given a bare 0 as the mode. That magic number hides which parsing mode is intended. The same mode should be spelled out by its named constant so the code reads clearly and stays consistent wherever labels are turned into titles.

Today, when a dashboard item is clicked, DashboardItemClickListener takes the item's label, replaces a null label with an empty string, strips the HTML through Html.fromHtml(label, 0), and puts the plain text into the bundle under "postTitle". This happens in two branches: the sticky-posts path and the path that builds a filter from the order pair. The literal 0 is the flag argument, and Html.FROM_HTML_MODE_LEGACY is the framework constant for that value, so parsing does not change. Only the meaning becomes readable.

I keep the null-to-empty fallback and the toString call as they are, so an empty or missing label still gives an empty title. I change both call sites together so they stay alike, and I should search the project for other fromHtml calls with a bare 0 to update them too. Any test should pin down that a label with HTML markup still produces the same plain-text "postTitle", and that a null label still produces "".